The quest feed adapter no longer compiles. The feed view holders' constructor parameters were renamed: QnaFeedViewHolder now takes `userId` and `actionListener`, and FeedViewHolder now takes `callbacks`. The adapter still passes the old names, so it must use the new ones. Each holder must still get the same user index and event listener as before.

In `onCreateViewHolder`, the adapter builds a QnaFeedViewHolder for `ITEM_QNA` and a FeedViewHolder for every other view type. It passes some arguments by name, namely `userIdx = ...` and `event = event` for the QnA holder and `event = event` for the regular holder. Those names no longer match the holder constructors. The QnA holder now expects `userId` and `actionListener`, and the feed holder expects `callbacks`. Kotlin named arguments are checked when the code compiles, so the adapter fails to build until the call sites use the new names.

I could switch to positional arguments to avoid this breaking again. But the QnA holder already passes a `null` positionally, and naming the optional trailing parameters keeps their meaning clear. So I keep them named and change only the names. The values stay the same: `localRepository.getLong("lounge_user_idx_")` and the adapter's `event`. I still need to check that `event` matches the type each renamed parameter expects. A test should confirm that both view types build and that a click still reaches the adapter's listener.